The class that holds the played-song history is called ListDataLoader. The name suggests a generic list loader, but the class is really a SongHistory that is kept in RadioSettings and survives a reload. The type should get a name that says what it is, so code that uses it reads clearly. Behaviour must not change.

In PlayerControls, the history field and its construction in the constructor use ListDataLoader. That class extends SongHistory and takes the activity's RadioSettings. Its constructor assigns settings first because readSongs and save depend on it. So the class is a song history kept in settings, not a data loader. I am renaming it to StoredSongHistory and moving it, not wrapping it or adding an alias, because an alias would keep the misleading name in use. The constructor signature stays the same, so each call site only needs the new type name.

In this file that means the import from app.radio2, the public history field's type, and the new expression. Because history is public, other code may reach it through PlayerControls, and that code still needs a look. RadioSettingsTest changes with it. The test should still pin down the existing behaviour. It keeps at most 100 songs, newest first. A replayed song moves to the top and appears only once. The station name is not recorded. A fresh instance built on the same settings gets the history back.